The strategy-trading screens (策略交易) do not work end to end. The strategy list reads the trade config and passes the chosen underlying on to login through calls that no longer match what the app and router offer. The path from the home grid through the strategy list, login and a strategy's trade screen should work again and carry the chosen underlying along, so it can be covered by a test.

In QLPolicySelectActivity, initData reads the [policy] section from qlMobileApp.getTradMIniFile(). The click handler for the first two positions checks account names through a field called app and reports a mismatch with showTip. When there is no gp login it builds the LoginForGPActivity route and attaches sub_index with a method named a, which is unclear. PolicySelectFragment has the same config read and the same a call. The trade config accessor appears to be getTradeCfg now. The activity already uses qlMobileApp for isGpLogin, so the app reference should be qlMobileApp. The toast helper on the base activity is probably showToast, which still needs a check.

The important point is sub_index. The new trade screen reads it with getSerializableExtra and casts it to TypeTmenu, so the extra has to be a Serializable, not some other type. Using Postcard.withSerializable for selectedMenu keeps the same key and type as the trade screen expects. I'm not adding a new key. I fix both the activity and the fragment so the two entry points behave the same, and I leave the num ≥ 14 assumption in initData as it is. A test should start on the home grid with a quote stub providing the T-menu. It should open the strategy list, change the underlying, and open a strategy. It should check that the trade screen title shows the underlying's name and the strategy label, and that the login route receives visible_index and sub_index when there is no gp login.